The location update handler no longer compiles. MapFragment now exposes the address as `address`, not `copyAddress`, and the project is moving from its in-house helpers (such as Equality) to the standard Kotlin runtime. The handler should keep filling in the map details exactly as before.

LocationUpdateAction writes the accuracy into the MapFragment binding. It then reads the fragment's address string and puts it into addressText. If that string is null, it throws through Equality.throwUninitializedProperty("copyAddress"). Throwing there leaves the earlier fields written and the details view hidden. The fragment field is now `address`, and other classes are swapping Equality for kotlin.jvm.internal.Intrinsics. So this read and this throw have to follow, or the class won't build. I'm using Intrinsics.throwUninitializedPropertyAccessException so it matches MainScreenCallback and CalibrateFragment, rather than keeping a local wrapper alive. I also need the kotlin.Unit and Intrinsics imports.

The null path keeps the message "copyAddress", and the explanatory comment still names copyAddress. I'm leaving both alone so the reported property name and the partial-update behaviour don't change. It's probably worth checking whether anything else still reads copyAddress or calls Equality. A test should confirm two things. With a non-null address, addressText gets that value. With a null address, an UninitializedPropertyAccessException is raised after the accuracy text is already set.